After a seek is replaced by a restart, the seeking state stops sending its buffer-stop notification on exit, and it never does so again, even for later, ordinary seeks. Each new seek should start out able to report its buffering stop on exit, so buffering metrics and listeners stay correct.

SeekingState keeps a public flag, mSendBufferStopOnExit, that starts true and is cleared when a restart replaces the seek. The field's own comment says nothing in the class sets it back to true. So once one seek is superseded by a restart, the state object probably goes on carrying a false flag. Every later entry into seeking then skips the buffer-stop on exit, and buffer start/stop reporting falls out of balance. The entry path already resets per-seek state, such as starting mLoggingStopwatch and clearing mIsEndOfStreamErrorReported, so this flag belongs with those resets.

I reset it to true on entry, next to the end-of-stream reset and before the content-session check, so an early return still leaves the flag in its default. Resetting it on exit instead could run before the exit logic reads the flag, so entry is the safer place. I also update the field comment. A test should run a seek that a restart replaces, then enter seeking again and exit normally, and check that the buffer-stop is sent that second time.